The NgpPlayerAcknowledgeEnforcement mutation class, CpuFrequencyMetricsCollectorInitializer, does not fit together with the rest of the graphql data layer. It points at adapter and selection helpers under names and members that do not line up with the ones that exist, and its data class is declared as plain operation data even though the operation is a mutation. I want it to build and behave as a proper mutation: it should write its enforcementId variable, send a root field for the mutation, and parse a success response into the acknowledged enforcement. That lets callers acknowledge an enforcement and trust the result.

Right now the operation imports AcknowledgeEnforcementVariablesAdapter from the adapter package and CpuMetricsCollector from a selections package. It calls serializeVariables on the variables adapter, reaches for AcknowledgeEnforcementResponseAdapter.CompositeMetrics, and builds rootField from LoggingSchema.getScClkTck() and CpuMetricsCollector.rootSelections(). Those names do not match the helpers the project actually has. The variables writer is EnforcementIdInputAdapter, and its method is write. CpuMetricsCollector is being reworked in the same pass, so its selections read from the type objects' type members, from Esn.enforcement and from LoggingSchema.inputDefinition. The data class also implements Operation.Data, which does not fit a mutation. rootField is a plain fun returning q_2, so it probably does not override the interface member it is meant to provide.

I plan to keep the local names stable and alias the imports instead of renaming usages throughout. EnforcementIdInputAdapter comes in as AcknowledgeEnforcementVariablesAdapter, and CpuMetricsCollector is imported from the data.e package. The adapter becomes AcknowledgeEnforcementResponseAdapter.AcknowledgeEnforcementAdapter.d(). serializeVariables calls write on the variables adapter. rootField becomes an override returning CompiledField, built from LoggingSchema.mutationDefinition and CpuMetricsCollector.CompositeMetrics. CompositeMetrics implements Mutation.Data. Aliasing the imports keeps the change small and leaves equals, hashCode and the rest of the class untouched.

Other files have to change alongside this one. EnforcementIdInputAdapter imports this class under an alias and now reads enforcementId as a property instead of calling it, so I still need to check that the constructor exposes it that way. The collector's field types also have to resolve. A test should pin down three things. Variables for "enf-1" must serialize to exactly {"enforcementId":"enf-1"}. A Success payload must yield the acknowledged enforcementId through onNGPPlayer_AcknowledgeEnforcementSuccess. The error branch, onNGPPlayer_AcknowledgeEnforcementError, must stay null in that case.